Several classes spell out fully qualified type names, such as the ActionBarSherlock menu item in the options menu and the view click listener in the school list, even where the short names are already in use. This is noisy and inconsistent. The code should use the short names throughout, with no change in behaviour.

In `onCreateOptionsMenu`, the submenu's item is declared as `com.actionbarsherlock.view.MenuItem`, yet the lines next to it already use the bare `MenuItem` for `SHOW_AS_ACTION_IF_ROOM` and `SHOW_AS_ACTION_ALWAYS`. In the adapter, `holder.schoolshow` gets a `new android.view.View.OnClickListener()`, while its `onClick` already takes a plain `View`. The long names do nothing except clutter the code. The same pattern shows up elsewhere: `View.OnTouchListener` in the fragment callbacks, `Message` in a handler, `ResultData` in a response callback, and `Context.TELEPHONY_SERVICE`. So I'm tidying all of these together.

The one real risk is that a short name resolves to a different type. `submenu.getItem()` returns the Sherlock item, so I still need to check that this file's `MenuItem` import is the ActionBarSherlock one and not `android.view.MenuItem`. Otherwise the assignment won't compile. `View` must likewise be `android.view.View`, which the existing `onClick(View v)` signature suggests it is. No test is needed beyond a clean compile, since behaviour stays the same.